The Leadbolt push interval is read from the server config as seconds and kept in seconds, while the neighbouring ad timing values are kept in milliseconds. The interval should be held in milliseconds, both when it comes from the config and by default, so the timing logic treats it consistently.

Right now parserAdParams reads ad_delay in milliseconds with a one-hour default of 1000 * 60 * 60. It reads push_interval_leadbolt with a default of 60 * 60 and stores that number unchanged in Constant.push_interval_leadbolt, whose field initializer is also 60 * 60. The comment already admits the mismatch. Anything that compares this interval against millisecond timestamps probably fires far too often, and ad_ctrl's interval is apparently already kept in milliseconds.

I don't want to change the server contract, because the config probably already sends seconds. Instead I'll multiply by 1000 when parsing. For the default, the parser's 60 * 60 fallback becomes 3,600,000 after that multiplication. The field initializer in Constant also moves to 60 * 60 * 1000, so both paths agree. Overflow is a concern only for intervals above about 24 days. Any code that reads push_interval_leadbolt and converts it itself still needs a look. A test should check that a config value of 3600 and a missing key both produce 3,600,000.